The profile mappers don't line up with the domain models. The Cleeng profile mapper is declared nullable even though it always returns a profile. The SSO profile mapper fills the first-name and last-name slots, but the domain now uses given and family names. Make the mappers match the domain types so the module compiles and callers don't need needless null handling.

Today DtoCleengProfile.toDomain() is declared to return a nullable OttCleengProfile. Its body, though, always builds and returns a profile: missing ids become -1 and missing strings become empty. The nullable type forces callers to handle a case that never happens. The register and NHL mappers call cleengProfile?.toDomain() with an elvis fallback, and that fallback keeps working unchanged with a non-null return. DtoSsoProfile.toDomain() passes givenName and familyName into parameters named firstName and lastName. The OttSsoProfile constructor probably now takes givenName and familyName, matching the DTO, so I'm renaming the arguments to match.

I'm tightening the return type rather than adding null checks at call sites, because nothing in this mapper can produce null. Other mappers are being renamed to the same domain names at the same time. I still need to look for any remaining uses of OttSsoProfile.firstName or lastName. A test should pin down that a fully null DtoCleengProfile maps to a non-null profile with id -1 and empty strings. It should also check that the SSO given and family names carry through.